Our Hilt base fragments for password reset, referral, job offer and sign-in password rely on a set of in-house helpers under app.util.check for casting, state checks and the component-holder interface. These duplicate what Dagger Hilt already ships. Because of that, the fragments drift from the shape Hilt's own tooling and runtime expect. I want these fragments to use Hilt's own internal casting, precondition and component-manager-holder types, and to expose the component manager the way Hilt's interface names it. Behaviour must stay the same: injection runs once, and the reattach check still fires.

Right now PasswordResetHiltFragment implements app.util.check.GeneratedComponentHolder. It exposes a public getComponentManager() that lazily builds a FragmentComponentManager with double-checked locking on componentLock. generatedComponent() delegates to that method. Inside the injected guard, the fragment casts itself with Casts.cast before handing itself to PasswordResetCallback.onPasswordResetRequested. On attach, it calls Checks.checkState to make sure a reattached fragment lands in the same activity as before. The sibling fragments (ReferralHiltFragment, JobOfferHiltFragment, SignInPasswordHiltFragment) have the same structure with their own injector calls.

The fix is to move every one of these fragments onto dagger.hilt.internal's types. UnsafeCasts.unsafeCast replaces Casts.cast, Preconditions.checkState replaces Checks.checkState, and GeneratedComponentManagerHolder replaces GeneratedComponentHolder. That interface names its accessor componentManager(), so getComponentManager() has to be renamed to match. Renaming it is better than keeping both names as aliases, because a second public accessor would just prolong the duplication. generatedComponent() must then call the renamed method. I'm leaving the locking, the injected-before-call ordering, the wrapper null check and the exact error message untouched.

The rename is the risky part. Anything else that calls getComponentManager() on these fragments will stop compiling, so I need to search the project for callers and probably update other files too. I also need to check whether the app.util.check helpers have any remaining users before anyone removes them. A test should attach a fragment twice to the same activity and confirm injection happens only once. It should also confirm that reattaching to a different activity still throws with the "onAttach called multiple times with different Context!" message. Finally, it should check that componentManager() returns the same instance on repeated calls.